SectionPosition exposes the same data under two cryptic aliases, a() and b, alongside the real sectionPosition() and section. Callers such as the transcript and economy scroll code use the opaque names, which makes the scroll logic hard to read. These duplicate accessors should go, leaving one clear name for each.

SectionPosition is the inner class of SectionAdapter, and it carries two meaningless aliases. The getter b just returns section, and a() just calls sectionPosition(). In StockEarningsTranscriptViewController, scrolling to a row computes the target as adapter.a() plus one when adapter.b.hasHeader() is true. That reads as noise, even though it gives the start of the section, stepped past the header so the row sits at the top of the list. StockEconomyViewController calls a() the same way. I could rename the aliases to something better, but two names for one value is the real problem, so I delete the aliases and point callers at sectionPosition() and section.

Behaviour does not change. The header offset and the -1 snap preference stay as they are. The economy controller's try/catch around the position lookup stays too. Once the aliases are gone, any remaining call to a() or b fails to compile. That makes the search for other callers straightforward.